The service-layer message class carries the opaque name Message2. That name says nothing about what the class is, and every ConsumerListener implementation repeats it in its onMessage signature. Give the class a descriptive name so listener code reads clearly and new contributors can tell what they are handling.

Today ConsumerListener declares onMessage taking a Message2. Every implementer either imports com.norvanor.nativeservice.Message2 or writes it fully qualified. That includes DirectoryLoader, GroupUtils' inner listener, MessageListManager, EventTracker's recallResultListener and several others. They all just read message.type and message.payload. Why it is called Message2 is unclear, and nothing in the name says it is what the service layer delivers. I'm renaming the type to ServiceLayerMessage, which matches the existing ServiceLayerConnection naming in the same package. I'm not adding a subclass or alias, because that would leave two names for one thing.

This is a pure rename with no behavior change. The type and payload fields keep their names, and each listener's filtering logic, such as the searchCloudDirectoryResult and cookie check here, stays as is. Every import, every fully qualified reference and the interface signature must change together, or overrides stop compiling. Other references elsewhere in the project, such as whoever constructs and dispatches these messages, probably need the same update. A clean compile is the main check. Existing listener tests should pass unchanged.